When audio and video frames are enqueued from different threads at the same moment, two media units can end up with the same sequence number, or with a number other than the one their own increment produced. Each enqueued frame should carry a unique sequence number that reflects its own increment.

Right now enqueueAudio and enqueueVideo increment frameSeq inside synchronized (lock). After the block ends, they read frameSeq again to build the MediaUnit. Between the unlock and that second read, another thread can increment the counter. Both callers then read the same later value, so one number is used twice and one is skipped. The lock guards the write but not the value each caller actually uses.

The narrowest fix is to capture the incremented value into a local while still holding the lock and pass that local to the MediaUnit constructor. Moving the queue add inside the synchronized block would also work, but it holds the lock longer for no gain. Switching frameSeq to an AtomicInteger is another option, but it changes the field's type, and other code may touch the field. I also tighten the comment on lock so it says it guards frameSeq itself. A test should enqueue from two threads concurrently and assert that the sequence numbers across both queues are distinct and contiguous.